The album grid adapter, which shows date headers and items with a cover and a duration, loads its covers and sets its empty view through calls with unclear one- or two-letter names. Nobody can tell from reading it which loader, placeholder, crop or transition is in use. The empty-state call is just as unclear. The sibling adapter that shows single album images has the same problem. I want both to read as ordinary, named image-loading and adapter calls. What the user sees must not change: the same placeholder, cropped covers with rounded corners, a fade-in, and the same empty-state view.

Today `convert` for an album item builds its request from `o8.a_2.b(context)`, then `.r(uri)`, `.j(R.drawable.shape_bg_album_item)`, `.b(h_2.l0(new c_2<>(new i_2(), new ...w_2(16))))`, `.I0(d_2.i())` and `.w0(imgView)`. The empty-state helper ends with `O(emptyView)`. Read against the usual Glide request shape, I take this chain as: load a file Uri, set a placeholder, apply a bitmap transform that combines a center crop with 16-radius rounded corners, cross-fade, and load into the view. `O` in a `BaseSectionQuickAdapter` subclass is most probably the adapter's empty-view setter. The code works, but the names hide all of that, so nobody can safely touch it.

I am rewriting it against the project's generated `GlideApp` entry point and Glide's public types. That means `load`, `placeholder`, `apply(RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(16))))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The empty-state call becomes `setEmptyView(emptyView)`. I use `GlideApp` rather than plain `Glide.with` because the unclear entry point was probably the app's own generated module, and keeping to it keeps any module-level defaults. I keep the crop first and the rounding second, keep the radius at 16, and keep the same placeholder drawable, so the output should match pixel for pixel. The image adapter gets the same treatment for its `load(s)` with a cross-fade into `ViewPhoto`. The new album loading helper that groups files by day also sits alongside this work.

There are edge cases. A cover file that no longer exists should still leave the placeholder showing, probably, since no error drawable is set either before or after. The cell's size, which is set earlier through its layout params, is untouched. A check should confirm that covers render cropped with rounded corners and fade in, that the placeholder shows while loading, and that an empty list shows the empty view with the tips text and icon.